The wake-up manager is fragile across its lifecycle. After a release, starting wake-up again can fail because the audio cache the decode thread reads from may no longer be set. A listener that registers or unregisters itself while a wake-up, audio or speech-end event is being delivered can break delivery to every listener. Release also only stops the decode thread when the native handle was created, so a failed create can leave the thread running, and a missing thread can cause a crash. Start, release and restart should work reliably in any order.

Right now `startDecodeThread` builds a `WakeUpDecodeThread` from whatever is in the public `audioCache` field. That field is public and can be reassigned. Something outside this method probably sets it to null on teardown, and if so the next start gives the decode thread a null buffer. The constructor gets the caller's `CircularBuffer`, so I keep that one in a private final `initialAudioCache`. When `audioCache` is null at start, I restore it from that saved buffer. I leave the public field in place rather than making it private. Other code probably reads or writes it, and a fallback fixes the restart without changing how anything else uses the field.

The listener list comes from `Collections.synchronizedList`, but a for-each loop over it is not synchronized. A listener that calls add or remove inside `onWakeUp`, `onSpeechEnd` or the audio callback changes the `LinkedList` mid-iteration, and that throws `ConcurrentModificationException`. Registration from another thread can do the same. I could wrap each loop in `synchronized (listeners)`, but then every callback runs while holding the list's lock, and a callback that touches the list from another thread could deadlock. Copying the list into an `ArrayList` first takes the list's lock only for the copy, and the callbacks run without it. A listener removed during delivery may still get the current event, and one added during delivery gets it only from the next event. Both are fine.

In the release path, `decodeThread.release()` runs only inside the `nativeHandle != 0` branch. If the native create failed, or was never reached after the thread started, the decode thread is never released. If the handle is set but no thread exists, the call throws a null pointer exception. I move the thread release out of that branch, still under `nativeLock`, and null-check it first. I set `decodeThread` to null afterwards so a second release does nothing and a later start creates a fresh thread. The decode thread still stops before `wakeupCancel` and `wakeupDelete`, so the native handle is never deleted while the thread may still be decoding.

I still need to check where `audioCache` gets cleared, and whether `initialAudioCache` can be null when the constructor was given null. In that case the fallback gives nothing, and I should not claim it fixes that case.

Tests should cover these cases. Release followed by start works even when `audioCache` was set to null in between. A listener that removes itself inside `onWakeUp` causes no exception, and the other listeners still get the event. Releasing when the native handle is zero still stops a running decode thread. Releasing twice does not throw.